When I open a specialist from an order's Specialists tab and go back, the listing shows that specialist in the "viewed" carousel at the top. Once the order's chats reload the profiles' actions, the carousel disappears and every profile becomes an ordinary card. The viewed row should stay where it was.

After `repository.reloadProfilesActions` succeeds, the presenter hands the whole `result.data` to `listingBuilder.map(result.data, pageArgs)` as plain cards. The reload returns profiles without saying which row each one came from. So a profile that sat in the viewed carousel comes back as a card, and the carousel row is gone. I don't want to refetch or rebuild the listing. I'll key the reloaded profiles by id and walk the current `items`. Each `CompactProfileListingItem` takes its profile back into the builder's `viewedProfiles` argument, and each `ListingItemWrapper` takes its profile back as a card. That keeps the existing order of both rows. Profiles missing from the reload drop out through `mapNotNull`.

The fragment also needs a change. The carousel row lands above the first visible row, so a list that was at the top would scroll past it. It should remember whether it was at the top in `showProfiles` and scroll to the top in `restoreScrollPosition`. The test should open the first specialist, press back, wait for the list to change after the first load, and assert the rows are the viewed carousel followed by p1, p2 and p3.